The wagering screen has three problems. Tapping an ordinary link loads the page with our headers, but the WebView then loads it a second time, so pages load twice. The "hide keyboard" link can crash the app when nothing on screen has focus. The periodic session check keeps running after the screen is closed. Links should load once, hiding the keyboard should never crash, and the check should stop when the activity goes away.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url, headers) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so every plain link is requested twice. The second request probably also lacks our headers. Returning true is correct here because we have already started the load. The dfmp://hidekeyboard branch calls getCurrentFocus().getWindowToken(), but getCurrentFocus() returns null when no view holds focus. I will keep the hideSoftInputFromInputMethod call on the WebView's token and guard only the focus-based call with a null check, rather than dropping it. In onCreate, the sessionTimer that schedules the SSID task every 5000 ms is a local variable, so nothing can cancel it later. I will store it in a field and cancel it in a new onDestroy before calling super. The field can stay null when that branch never runs, so the cancel call needs a null check too.

The test should take the WebViewClient from the shadow of the mobileWageringWebView, call shouldOverrideUrlLoading with a lobby URL plus a query string, and assert two things: the call returns true, and the page has moved to that URL. That pins down the single load with headers.